The static field that holds the last-resumed ImagesActivity is named `object`. That name says nothing about its role and reads like a generic type. It should be renamed so it plainly reads as the current instance handed out by getInstance, and behaviour should stay exactly the same.

ImagesActivity keeps a private static reference that onResume sets to `this`, and getInstance returns it. The comment in onResume already calls it "whichever instance was resumed last". Still, the field is called `object`, which hides its purpose and invites confusion with Object. I want its name to match the accessor, so I am renaming it to `instance`. I am keeping the getInstance pattern and its semantics as they are, since restructuring how callers reach the activity is a separate, larger concern.

The field is private, so the only references should be the declaration, the assignment in onResume and the return in getInstance. I still need to search the rest of the class for any other use, such as a null check or a reset, so none is missed. Behaviour does not change, so there is no new test to write. The existing build and any tests that touch getInstance just need to keep passing.